On the downloads screen, the selection label reports the total number of downloads instead of the number of rows actually selected. Long-pressing one row out of five shows the total rather than "1 selected". The label should count only the selected rows, and "select all" should show the full count.

In DownloadsFragmentContent, getSelectedCount and getDownloadCount have their bodies swapped. getSelectedCount adds up getCount of the downloading and downloaded sections. getDownloadCount adds up their getSelectedCount. A comment even notes the crossover, so the selection label ends up showing the number of rows, not the number selected. The fix is to swap the bodies so each method means what its name says. I could leave the methods alone and swap the call sites instead, but that keeps names that lie. Any other caller of getDownloadCount probably also wants the total, so the swap should fix those callers as well, though that still needs a look.

The test should build five completed downloads and open the screen the way the function menu's button does. That setup code is worth pulling into a shared helper. The test then long-presses one row and checks that selected_num_label reads "1 selected". After a click on select_all_button, it should read "5 selected". The long press alone also checks the partial case, where the selected count and the total differ.